The image confirmation screen, where a user checks, rotates and saves a picture before it is returned, calls Fresco, RxJava, Okio and the support Fragment through short, unclear names. These do not match the public APIs of the libraries the project builds against, and they no longer match our own base activity's hooks. The screen is hard to read, hard to change and out of step with the rest of the app. It should use the libraries' documented public calls and the current base-class hooks, while loading, previewing, rotating and saving images exactly as it does now.

Right now the confirm screen works in three stages. loadImage asks the pipeline for a decoded image, auto-rotated and resized to dp2px(MAX_SIDE) on both sides, where MAX_SIDE is 200. It then copies the underlying bitmap so the copy can be edited. loadPreview builds a drawee controller with the same request, reuses the view's old controller, and on the final image calls photoView.update with a quarter of the width and height. saveImage runs on the io scheduler. It rotates the bitmap by the view's rotation, compresses it to PNG, writes the bytes to outputPath through an Okio sink, closes the sink and stream quietly, and recycles the result. Each of these steps goes through names like b_2.d(), c_2, rx.aa, c.o and fragment.r(). I can't tell what they mean without looking them up.

The fix is to spell out every call with its public name. Fresco.getImagePipeline().fetchDecodedImage and ImageRequestBuilder replace the pipeline calls, with setAutoRotateEnabled, setResizeOptions and build. BaseDataSubscriber replaces the subscriber, with onNewResultImpl, onFailureImpl, isFinished, getResult, clone, get and getUnderlyingBitmap. PipelineDraweeControllerBuilder and BaseControllerListener replace the controller pieces, with onFinalImageSet, getWidth and getHeight. For the rest: Okio.sink and Okio.buffer, Observable.just with subscribeOn, map and subscribe, and getActivity and startActivityForResult on the Fragment. I map each call one to one rather than restructuring the flow, so behaviour stays exactly where it is. The same treatment is going into FrescoHelper and TestActivity, so the whole module ends up speaking one vocabulary.

The base activity's hook is now initView, and views are looked up through getViewFinder().findView, so this class has to follow. TestActivity is getting the same rename. The quiet-close helper this file imported under core.util needs replacing, so I use closeQuietly from the photo package's ImageFileUtils. I still need to confirm that it accepts both an Okio Sink and a ByteArrayOutputStream. I also need to check that nothing else still overrides the old initViews name, because such a method would silently stop being called.

The subscriber stays typed for CloseableReference<CloseableBitmap> while fetchDecodedImage yields CloseableImage, so I keep the double cast through the raw DataSubscriber, as the current code already does. That means a decoded image that isn't a bitmap would probably fail inside onNewResultImpl. This is existing behaviour, not something I'm changing here. The clone of the reference must still be closed after the copy, so I keep whatever release the current body does below the copy untouched. The executor stays a caller-thread one.

A few things in saveImage deserve a separate look rather than silent rewording: the Observable.error(e) whose result is dropped in the catch, and the second scheduler call placed before subscribe. I translate them literally so this change stays a naming change and review is easy, and I note them for follow-up.

A test should pin down that startForResult, from both Fragment and Activity, builds an intent to this class carrying source_file and output_file. It should also check that saving a known bitmap writes a readable PNG to outputPath and that the loading indicator is hidden on completion. The Fresco config elsewhere now disables native code, but decoding still goes through Android's bitmap decoder, which does not run on the plain JVM, so that alone does not make a host-side test of loadImage's resize-and-copy practical.